On the Duo speaker's settings screen, the unpair prompt and the unpair action look at the ACE speaker's address and the remote's. A Duo paired on its own is never offered for unpairing. Opening the Duo screen can also offer, or forget, the wrong devices. The Duo screen's unpair should concern the Duo only.

Right now the unpair method in the view model always reads spHelper.getSpeakerAddress() and spHelper.getRemoteAddress(). It picks the combined prompt when both are non-empty. The screen is the same for ACE and Duo, chosen by connectType. So on the Duo screen the prompt reflects the ACE pairing and ignores the stored Duo address. Click 7 would then forget the ACE and the remote rather than the Duo. My fix is to choose the addresses by connectType. For DUO_SPEAKER, the speaker is getDuoAddress() and the remote is treated as empty, so the Duo alone is forgotten and the remote stays. A separate Duo-only branch would copy the prompt logic, so I keep the one path.

The activity also changes. It stops setting tvUnpairDevice visibility from the ACE and remote addresses and instead asks the view model to post the prompt when the state is applied, which now happens in onResume. The reset observer shows the kept status message. A test should check a Duo paired alone: its screen shows the speaker-only unpair prompt. It should also check that the ACE flow still offers the combined prompt and forgets both devices.